The resources servlet fails to start when it has neither a "root_directory" nor a "properties" init parameter, and it never closes the properties file it reads. With no parameters it should fall back to the web app's real path, as documented, and it should not leak file handles.

Today, when "root_directory" is absent, init goes straight into the properties branch even if "properties" is unset. It calls getRealPath with a null name and passes the result to a new FileInputStream. That probably ends in a NullPointerException rather than an IOException, so the catch does not cover it and the documented fallback to the real path is never reached. The stream is also opened inline and never closed, so every init that reads the properties file leaves a file descriptor open.

I will enter the properties branch only when the "properties" parameter is present. I will open the file in try-with-resources and hand that stream to PropertyResourceBundle. I considered a null check inside the try, but guarding the condition itself keeps the fallback path uniform. A missing or unreadable properties file still lands in the IOException catch and is logged. The tests should cover three things: a servlet with no init parameters initializes and serves from the real path, one with only "properties" reads root_directory from that file, and the stream gets closed.